In DiamondPurchaseTest, the check that tapping "VALIDA ID" on the "100 Diamantes" product opens no purchase confirmation gives no real signal. If the card sits below the visible part of the products list, the tap hits no button and the test passes anyway. It should tap the actual button.

The test opens the "main/products" tab and waits for "100 Diamantes". It then finds the node with text "VALIDA ID" that has an ancestor carrying "100 Diamantes", clicks it, and asserts that "Confirmar Compra" does not exist. The click is done at the node's bounds on screen. When that card is laid out below the visible viewport of the list, the tap lands somewhere else and reaches no button. The negative assertion then passes trivially. It would pass just as easily if the button did open the confirmation dialog.

The fix is to call performScrollTo on the matched node before performClick, which means importing performScrollTo. The other option is to scroll the list itself by index or to a key. That needs knowing the list's structure. The semantic matcher already in use targets exactly the right button, so scrolling to that node is the least fragile choice. performScrollTo probably needs a scrollable ancestor that supports the scroll-to action, which a lazy list or verticalScroll container should provide; that is worth confirming. I'll leave a short comment saying why the scroll is needed. The assertion stays the same, and now it actually checks that tapping the real button opens no confirmation.